Several comments in the alphabet, compound and home screens no longer describe the code correctly. One fling comment hardcodes a page count of 12. Another says layouts hide a view that onCreate hides. Others misname screens and say where the "mode" extra comes from. Each comment should match what the code does.

In AlphabetsActivity's fling handling, the comment says there are 12 pages with indexes 0..11. The only guard is currentIndex != 0 before showPrevious, and nothing there depends on 12. A fixed count will go stale as soon as a page is added, so I'll say it in general terms: there is no wrap-around, and a fling before the first page or past the last only shows a hint. The doc on setTamilWordText says the layouts hide this view for VOWELS and CONSONANTS. The comment itself should credit onCreate with hiding it, which I should confirm there.

The same sweep covers two other files. CompoundActivity's class doc calls it the home screen, but it is the compound letters screen. In EduTamilActivity, the comment on reading the lowercase "mode" extra names only CompoundActivity as the sender, and it probably comes back from the category screens generally. That still needs a check. These are comment-only edits with no behaviour change, so there is nothing new to test.